Several UI flow tests fake a slow network by making an endpoint's answer wait on a latch. Each test does this its own way. Some wrap the server handler inline, others chain a delaying answer transform. The result is duplicated, inconsistent waiting code. Tests need one shared way, in the common test base, to hold an endpoint's answers until a gate opens.

In SecondDispatchTest.answersThatComeLateOrWithoutTheirList I currently grab the real SCHEDULES handler from the stub server and register a lambda. That lambda waits up to 10 seconds on the latch, then delegates. KeeperTest repeats the same wrapping in a loop for SCAN and STOCK. FirstDispatchTest and DriverTasksTest do something different: they use nextAnswer with a transform that blocks. FirstDispatchTest keeps its own heldUntil helper for this. Having several shapes of one idea makes the tests harder to read, and they may not even delay at the same point.

I'll add holdAnswers(path, gate) to AppFlow, next to the other server helpers. It uses the handler-wrapping form, so every answer from that endpoint waits on the gate for at most 10 seconds. That matches the "slow network" intent better than a one-off transform. DriverTasksTest, which is on DriverFlow, gets the helper probably by inheritance and still needs a check. Here the call replaces the inline wrapper, and the TimeUnit and StubServer imports go unused and can go. The test's assertions, including the "无数据" toast, stay unchanged and should still pass.